The carrier express code generator pulls in the old commons-lang library only for one blank check on the current maximum code. That dependency should go from this service, and the generated codes must stay exactly the same: today's codes increment, and otherwise a fresh sequence starts.

Right now the code only takes the increment branch when StringUtils.isNotBlank(maxCode) holds and maxCode starts with the date prefix in result. Otherwise it goes to the fresh-sequence path. result is always built from Calendar fields, at least the day of month, so it is never empty. An empty or whitespace-only maxCode can therefore never start with it, and the startsWith test already rejects those cases. The only real guard needed is against null, which would throw on startsWith. A plain null != maxCode check keeps the same behaviour without commons-lang, so I don't need my own helper or commons-lang3. I'll also shorten the mixed-language comment.

Other classes in the module may still import commons-lang, which probably needs a look before the dependency itself goes. A test should cover a null, an empty and a whitespace maxCode, all starting a fresh sequence; a code from an earlier day, also starting fresh; and a code from today, giving its serial from position 11 plus one.